The student-lessons tests skip over a few request parameters the app sends to the backend. The teacher's path to a class's wrong-answer book is faked: the test opens the list screen directly with a hand-made "num" extra, so nothing checks that the real navigation carries the right class. The tests also don't check that the text exercise asks for the right module, or that a finished word test credits energy to the student's pet. I want these flows driven through the real screens and the outgoing values asserted, so a regression in any of them fails a test.

In aMistakeIsRemovedFromTheBookAndTheTeacherSeesTheClass, the teacher signs in and then opens ErrorQuestionsListActivity straight away with lesson("1", "1") plus a "num" extra of "11". Because the test builds that intent itself, it passes even if the real course list or the question-type chooser stops passing the class number on. I want the teacher to reach the book the way a user does. That means opening NewConceptTwoActivity, clicking the first lesson cell in the first row's GridView (mgv inside rv), following into StudentChooseQuestionTypeActivity, tapping tv_type_error, and following into ErrorQuestionsListActivity. The existing page assertions stay as they are.

For the class number I'd rather check the wire than any extra. The first HengMsg "32" request should carry classNum "11". This probably assumes the teacher account is bound to class 11 and that row 0, cell 0 is lesson 1. I still need to look at how the fake backend seeds the teacher's classes, so I'm not relying on ordering by accident.

textExerciseIsCommittedAndItsAnswersShown opens StudentTextPrepareActivity for lesson("1", "1") and then goes straight to answering. Right after it opens, I'll assert that the first HengMsg "16" request sends moduleId "11". I read that as unit and lesson joined together, but the assertion only depends on the value, not on how it's built. The check has to come before any interaction so that get(0) really is the load request.

In the word-test case, after the second wordTest the test already checks that the test finished and that record "13" holds right "2". I'll add two checks there. First, the HengMsg "24" request should carry energy "2", one per question answered. Second, the stored account for LILY should show petenergy "62", up from 60. The second check covers both what is sent and that the fake backend applies it. Both go before StudyViews.close(). The only import needed is NewConceptTwoActivity; clickItem, row and follow are probably existing helpers in this test class.